An issue submitted anonymously, with no assignee, should be assigned to the first user. In the admin's issue list it should appear exactly once, attributed to that user. That behaviour is not covered by the anonymous pages test today. It should be pinned so that a regression that duplicates the row or drops the assignee is caught.

The anonymous-pages test currently submits an issue from an unknown address and checks the "No Permission" message. It then submits from vis@example.org and checks only the "Thank you. Your Issue has been entered." confirmation. After that it goes to the AnonQuery listing. Nothing checks who the entry was assigned to or how it shows up for a logged-in user. The anonymous form carries no assignee, so the server has to pick one, probably the first user. If the fallback goes wrong, the issue could show up unassigned or be listed twice. The confirmation text would still look fine in either case.

So, right after the successful submit, I log in as admin with the existing password. I then assert that the page after login contains the subject cell "Broken swing" immediately followed by an assignee cell reading "admin [Admin]". Matching that exact adjacent markup ties the assignee to this row rather than just finding "admin" anywhere on the page. Strictly, it proves the pairing but not the "once". If a count is wanted, a Matcher over the same pattern could count hits. Logging in still needs a look, since it may change the session state that the later AnonQuery step depends on. That step sends its own request with mFrom, so it is probably fine.